Ad banners in the app are moving to the newer AdBannerBinding2 layout. AdSlot still takes the old AdBannerBinding. The banner click handling also needs per-slot state that AdSlot cannot hold today: the MRAID creative loaded for the slot, and a tap action to run before the screen's own handler. Without these, slots cannot be inflated or clicked through the new banner path.

Today AdSlot.inflate takes an AdBannerBinding and an onBanner callback typed on that binding. The new binder's root click listener reads currentSlot and logs it.mraidAd, so AdSlot needs a field for the loaded creative. It also needs an onClick hook that runs before the screen's handler. I'll switch the inflate signature and its import to AdBannerBinding2 and leave the body alone. AdSlotsResponse.initView, the fragments overriding onAdSlotSelected, LobbyClickListener and the binder classes all move to the same type. I should still check that nothing else calls inflate with the old binding.

AdSlot is a @Parcelize data class. A loaded creative and a lambda can't be parcelled meaningfully, so I declare both as body properties with @IgnoredOnParcel. The alternative would be constructor parameters, but body properties also stay out of equals, hashCode and copy. That matters because the binder compares and rebinds slots. They default to null and an empty lambda, so a slot read back from a parcel starts with no creative and a no-op click. A test should check that a parcel round-trip keeps the constructor fields and resets these two properties to their defaults.